When the credential store file doesn't exist yet, the configurator creates it on disk, but the IDE's node for that file still holds the empty file it loaded before the file existed. Saving that node can lose what was written. The node should reflect the written jazn-data content.

In PortalDTConfigurator, when the credential store is new, the node for mCredentialStoreUrl is obtained before the file exists. addJaznElement then writes the file straight to disk instead of going through the model, as its comment says. The cached XMLSourceNode doesn't know about that write, so its document stays empty. Whatever is saved later from that node probably overwrites the jazn-data root, or at least the IDE shows stale contents. I could route addJaznElement through the model instead, but it writes directly on purpose. The smaller fix is to uncache the URL with NodeFactory right after the write and fetch a fresh node with findOrCreate, so the later save starts from the real file. The comment needs to explain why.

The test already checks the credential-store.xml location and that no adf-config is left behind. I'll add an assertion that NodeFactory.findOrCreate on the credentialStore URL gives a model whose document root is named "jazn-data". That pins the stale-node case directly. The existing check that another workspace's store is left alone stays as it is.